Combining fuzzy functions defined over different universes is not always rejected: when one universe has a lower bound of none and the other does not, the mismatch can slip through depending on argument order. Discrete real universes with decimal steps, such as 0 to 0.9 in steps of 0.3, also seem to lose points, which skews defuzzification. Both should behave correctly for real, real discrete and integer discrete universes.

The universe comparison behind error 28 probably checks the fields of only one side, so a universe with "none" as its lower bound compares equal to a bounded one in one order. I want the check to be symmetric. A test that puts A first and B second in Max, for all three kinds ("real", "real discrete", "integer discrete"), should get error 28 each time. The discrete kinds need the ", 1" step. The comparison code itself still needs a look to confirm where the asymmetry lives.

The step count for discrete universes is probably computed by dividing the range by the step and truncating. With 0.9 / 0.3 in floating point, that can land just under 3 and drop the last point. The count should tolerate that rounding instead. To pin it down, DMCenterOfArea of x over D = {0, 0.9, 0.3} should give exactly 0.7 with all four points. If 0.9 is lost, it gives 0.5. I check getValueAt(0) on function c within 1e-9.